The popup relayout runnable is hard to read. It passes a bare number as the input method mode and treats the dropdown as a plain view, while calling list-specific methods on the field again and again. Make the intent clear without changing behaviour, so the next reader doesn't have to decode it.

When mode is nonzero, PopupLayoutRunnable reads listPopup.dropdownView into a local typed as View. It checks that view for null and for being attached. After that it goes back to listPopup.dropdownView for getCount and getChildCount, because a plain View has no getCount. If the list has more items than children and the child count is within maxHeight, it calls setInputMethodMode(2) and shows the popup again. I'll type the local as DropdownView so that one reference serves every check. I'll replace 2 with PopupWindow.INPUT_METHOD_NOT_NEEDED, which the existing comment about "no input method needed" already describes. That means importing PopupWindow in place of View.

The conditions and their order stay exactly the same, including the strict greater-than and the less-than-or-equal against maxHeight. The mode 0 branch is untouched. Reading the field once doesn't change results, since the runnable runs on one thread. It fits the same cleanup of magic numbers and casts in the menu binder. No test should see any difference. At most I'd have a check that a nonzero mode re-shows the popup with input not needed.